The ListItemContent class no longer builds. Its constructor assigns the four fields before calling the parent constructor, which Java rejects. The tab-strip variant also refers to the search tab type as tabs.SearchTab, but the project is settling that type under the search package, so those references need to follow it. I want the class to compile against the type's new home, with rendering unchanged: same selected-tab colours, background rule, font weight and separators. Until this is fixed, the search screen's tab strip and the list variant that shares this class cannot ship.

Right now the ListItemContent constructor sets variant, items, callback and state, and only then calls super(4). The javac I build with requires an explicit super call to be the first statement of a constructor, so this fails before anything else is checked. The fields are plain final assignments of the constructor arguments and do not depend on anything the parent sets up. Calling super(4) first and then assigning them changes nothing observable. The G6.n_2 constructor probably only records the arity passed to it. I still want a quick look to confirm it does not call an overridable method that reads these fields before they are set, though that risk exists either way.

The second problem is the tab type. The non-zero variant casts items to an Object array and pulls out a tabs.SearchTab. It casts the value held by the X.T0_2 callback to the same type in four comparisons, and calls tabs.SearchTab.values() to find the last index for the separator check. The tab type is moving to the search package alongside the other search pieces, so every one of these references has to point at search.SearchTab. The class Javadoc also names the type, and I will update it so it stays accurate about what the variant expects.

I considered importing SearchTab and using the short name throughout. The file, however, consistently uses fully qualified names for everything outside java.util, such as U.A_2, components.Texts and icons.AppIcons. A single import would break that pattern for little gain, so I keep the qualified form and just swap the package prefix. I am also not touching the colour logic. The selected tab gets colour g for text and f for background. Tabs before it get background a and later tabs get A. Only the selected tab gets weight V0.x_2.r. The separator is drawn whenever tabIndex differs from s6.k_2.W of the values array, which is presumably the last index. All of that should come out identical.

There are some edge cases to keep in mind. The cast of the callback value is unchecked until first use. If any caller still holds an instance of the old type, the cast fails with ClassCastException rather than at compile time, so I need to check every construction site of ListItemContent with a non-zero variant. It is the same for the array: whoever builds items must pass search.SearchTab values. The separator check compares against the enum's values() rather than the length of the items array. If a caller passes a shorter array, the final separator would still be drawn. That behaviour is already present, and this work leaves it unchanged.

Outside this file, the enum's declaration has to actually live in the search package, with its title field still accessible. The SearchViewModel and any code that creates the selected-tab state must also use the new type. Those are probably part of the same move, but I will grep for remaining tabs.SearchTab references to make sure nothing still points at the old package.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test of the tab strip should render it with the selected ordinal set to 2. It should check that the tab titles appear in enum order, that the selected one uses the bold weight, and that separators appear after every tab except the last. A unit test can construct ListItemContent with variant 0 and a non-zero variant and confirm the fields hold what was passed in.